The live player screen still leans on helper classes whose names (j_2, p.a.a_2, o.o.a_2, o.o.b_2) say nothing about what they do. It also still uses the old stream-source model type. Neighbouring screens and the player-core selection code are moving to Apache Commons Lang string utilities, Timber logging and RxJava action types. This screen should move to them as well, so it keeps compiling against the shared interfaces and is readable again. Playback behaviour must not change: core-player choice, decoder and aspect settings, retry logging and the on-screen play-information panel all stay as they are.

This activity does all its string checks, logging and callback typing through classes with unclear, opaque names. Log calls go through p.a.a_2 with one-letter levels a, c, e and f. Play-attribute and status checks go through j_2 with methods c, a, i and R. The switchServer override takes o.o.a_2 and o.o.b_2<Throwable>. The sibling activity and the core-selector class are already moving to org.apache.commons.lang3.StringUtils, timber.log.Timber and rx.functions.Action0/Action1. The controller's Callback now declares its callbacks with Action0 and Action1<Throwable>, so this screen has to follow or it stops compiling against the shared types.

I map each helper from how it is used here and from the parallel edits in the core selector, which chose the same replacements. The j_2.c calls test play attributes like "cp_amp" or "ar_fit" and status text like "IDLE"; I read them as case-insensitive containment, so they become StringUtils.containsIgnoreCase. The j_2.a call checks the CPU string for "Meson8B" and becomes StringUtils.contains. The j_2.i call compares the last source id with the current one and becomes StringUtils.equals. The j_2.R calls turn nullable fields into display strings and become StringUtils.trimToEmpty. For logging, a maps to Timber.d (error-count and player-info traces), c and e to Timber.e (e keeps the throwable first), and f to Timber.i. The format-string style with %s arguments carries over unchanged, because Timber formats the same way.

I prefer swapping call sites one for one over wrapping the new libraries behind a local helper. A wrapper would just recreate another opaque layer. The other files are calling the libraries directly, so this screen should match them.

Null handling is what I need to keep. containsIgnoreCase and contains return false on a null input, equals is null-safe, and trimToEmpty returns "" for null. A channel without play attributes therefore keeps the default core type and aspect mode 3. The explicit getPlayAttr() != null guards stay as they are. One small risk is that trimToEmpty also strips surrounding whitespace. If R only replaced null with empty, the info panel could show slightly different text. I should check the helper before relying on that. Display strings pass through it, but streamSource is also compared against the last source id, so the effect is not only cosmetic.

Other pieces move with this. The StreamSourceEntry import becomes SourceEntry, to match the model the sibling activity now imports, and getValidSource's return type needs a look to confirm it hands back that type. The switchServer override must match whatever interface declares it, probably a controller callback that now uses Action0/Action1. The d.l.b.e_2.a call that formats play time has an equally unclear name, but I leave it alone in this pass to keep the scope tight. The long info-panel String.format keeps the same argument order. Only the trimming wrapper around getPlaceholder() and getServerIdOverride() changes, and the ";" replacement still applies to the placeholder text.

A test should pin down the attribute parsing. Mixed-case "CP_EXO" or "Ar_Fit" should still select core type 0 and aspect mode 0. "dc_s805_sw" should switch to software IJK only when the CPU info contains "Meson8B", and should log an error when build info is missing. A null status message must not throw and must not be treated as IDLE. For IDLE or PLAYING, the previous status should be kept only when its source id equals the current stream source. A null-field channel should render the info panel with empty strings rather than "null".